The marker helpers in the AMap view utilities no longer build cleanly against the current Android platform annotations. `findViewById` is now seen from Kotlin as possibly returning null, so assigning its result straight to a non-null `ImageView` or `TextView` is rejected. The animation builders set `duration` and `interpolator` as properties, and that should also be written so it compiles without complaint. The Google Maps helpers need the same treatment. Marker icons, the optional km label and the pop-in and pulse animations must look and behave exactly as they do now.

Each marker factory in this class works the same way. It inflates a small layout with a null parent, looks up the `img` view and sets its background resource. `createTagMarker` also looks up `tv_num`, but only when `km` is non-null. The view is then rendered into the marker icon through `BitmapDescriptorFactory.fromView`. The lookups are written as `val img: ImageView = view.findViewById(R.id.img)`, which relies on Kotlin treating the generic return as a platform type. With the platform's nullability annotation in force, the inferred type becomes nullable, and the declared non-null type no longer accepts it.

I could declare the locals as nullable and use safe calls. That would quietly skip `setBackgroundResource` and produce a blank icon if a layout ever lost its `img` id, which hides a real bug. A `requireViewById`-style lookup would need checking against the minimum API level before I rely on it. The simplest choice that keeps today's failure mode is a non-null assertion on each lookup. If the id is missing we still fail immediately, with a null-pointer exception, just as dereferencing the platform type would have done. I apply this to every `img` lookup in the tag, trail, map-move, custom-move and home factories, and to the `tv_num` lookup inside the `km?.apply` block. The rule that the label is only touched when `km` is given stays as it is.

In the animation builders, `createMarkerAnim` and the pulsing animation set `duration` and, on the alpha animation, `interpolator` through Kotlin property syntax inside `apply` blocks. I plan to turn these into explicit `setDuration` and `setInterpolator` calls. An explicit setter goes straight to the Java method, so it does not depend on how the compiler resolves the synthetic property for these `Animation` subclasses. The values stay exactly the same: 500 for the pop-in, and 1000 for both the scale and alpha parts of the pulse. The interpolator lambda also stays the same: `0.4f - input * 0.4f`, which maps 0 to 0.4, 0.5 to 0.2 and 1 to 0, so the marker fades from 0.4 opacity to fully clear. I leave the `repeatMode` and `repeatCount` assignments alone, because they are plain property writes and not part of what I am fixing.

None of this should change runtime behaviour. The assertions only make an existing crash explicit, and the setters write the same fields the property syntax did. The one edge worth noting is the null `km` path, which still leaves `tv_num` showing whatever text its layout defines.

The Google Maps counterpart class repeats the same factories with identical `findViewById` lookups, so it gets the same assertions on `img` and `tv_num`. Its icons go through `ViewUtils.getBitMap` rather than `fromView`, but that part is unaffected. Other Kotlin files that call `findViewById` into a non-null type will probably hit the same error and still need a look.

For tests, I would inflate each marker layout and check that every factory returns `MarkerOptions` with an icon without throwing. I would check both branches of `createTagMarker`: with a `km` value the label text is set, and with null it is left at the layout default. For the animations, I would assert the durations of 500 and 1000. I would also check the alpha interpolator at 0, 0.5 and 1, expecting 0.4, 0.2 and 0, so a later rewrite cannot quietly alter the fade curve.